A map's values view cannot be used with nullable value types, because it demands a non-null value type. Its iteration also takes only callbacks returning Unit. Let it hold nullable values and accept any callback, matching the other collections.

Today MapValues declares its type parameter as Value: Any, so any finite map whose values may be null cannot expose its values through this view. Its invoke overrides the collection's iteration with an effect typed (Value) -> Unit. The finite map base now takes (Pair<Key, Value>) -> Any? in its invoke, and effector helpers like minBy now receive a function taking (Item) -> Any?. So I expect the collection base now requires the wider signature, and the Unit-only override no longer fits. The body just calls effect on each value from sourceMap.forEach and ignores the result, so widening the return type costs nothing.

I drop the Any bound rather than adding a second nullable class. A view over a map with some null values should pass each null through to effect, once per entry, in the map's order. A test should pin that down, and check that a callback returning a non-Unit value is accepted. Subclasses with their own Value bounds should probably still get a look.